The page-indicator dots in the user info pager widen when the page changes, but the selected highlight stays on the first dot. The selected state should move with the wider dot to the current page, so the indicator's look and state match the visible page.

Right now onPageSelected narrows the previous dot, selPoint, to 5dp and widens the dot at the new position in ll_point to 10dp, then stores that dot as selPoint. It only touches the width. The existing comment even says the selected state set elsewhere stays on the first dot. Any selector drawable or colour keyed to the selected state therefore stays on the first dot while the width moves on. The fix is to clear selected on the old dot and set it on the new one in the same place the widths change. That keeps both properties in step and reuses the selPoint tracking that already exists.

Order matters when the old and new dot are the same view. The code clears first and then sets, so the dot ends up selected and 10dp wide, matching the comment's note about width.

The setup code that first marks a dot selected still needs a look. It should select only the first dot and make it the initial selPoint.

A test should page forward and back and check that exactly one child of ll_point is selected and that it sits at the current position.